The charge filter and the charge notifier no longer fit together. The notifier takes the filter's per-transaction result as `ChargeFilter.Result` and reads its fields. The filter, however, keeps that type private under another name, so the notifier cannot refer to it and the module does not build. The filter's retry scheduler also asks the main-thread executor for an accessor that does not match the one the rest of the code uses. I want the filter's results to reach the notifier under the name it expects, and the retry timer to run on the main-thread executor, without changing charge behaviour.

Today `ChargeFilter` declares a `private class ChargeResult`. The reply handler registered on the bus casts each payload to `Pair<PlatformTransaction, ChargeResult?>`, and `handleResult` takes a `ChargeResult`. The parsing code builds one from the response content; when `order_sn` is missing or empty it falls back to `"SP_"` plus the local order number. `ChargeNotifier.sendNotify` and its helpers take `ChargeFilter.Result` and read `uid`, `orderSn`, `ext`, `productId`, `productType`, `flag` and `tranTime`. A private class cannot be named from another class, and the name differs anyway, so the two sides cannot link.

I could point the notifier at `ChargeResult`, or add an alias. The notifier already uses `Result` throughout, though, and neither option fixes the visibility. Renaming the class to `Result` and dropping `private` fixes both at once. Because the outer class is `internal`, the type stays inside the module. I need to check that every field the notifier reads exists on the class as a readable property. The cast inside the bus handler stays unchecked because of erasure, just as it is now, so its behaviour is unchanged.

The retry `QueuedTask` switches from `MainThreadExecutor.lazyInstance` to `MainThreadExecutor.instance`. I should confirm that `instance` is the accessor that exists and that it returns the same main-thread executor, so the 30-second retry cadence still runs where it did. Other files are being adjusted at the same time, such as the unfinished-order manager's callback signatures, so the module needs a full compile. A test should push a parsed reply, including the `SP_` fallback, through `handleResult` into the notifier and check that the fields arrive intact. It should also check that the retry is scheduled after a fresh batch.